The "My List" tab no longer builds against the shared fragment base class and helper utilities, which now expose their members differently. Visibility is read as a property instead of a method call. The drawable helper is reached through a shared instance. The history and follow adapters require a non-null activity, and the history adapter's item width is set through a setter. The analytics click report no longer accepts named arguments. The page should compile again and behave exactly as before: refetch when hidden, toast only when visible, same card widths, same click tracking.

MyListFragment still calls helpers in the shape they used to have. It checks `isFragmentVisible()` in two places. One is the collect-change handler, where a hidden page calls `requestNetData(true)` instead of patching by `operationPosition`. The other is the refresh path, where `network_refresh_success` is only toasted when the page is visible. It calls `DrawableUtils.setImageBackground` as if it were static. It builds `MyHistoryListAdapter(activity)` and `MyFollowListAdapter(activity)` with the nullable `activity` and assigns `itemWidth` as a property. It also calls `AnalyticsReporter.reportBookClickFromBook` with named arguments `book`, `model`, `episode`, `page` and `entry`. Each of these now fails to compile against the current declarations.

The fix is to follow the new shapes at each call site rather than adding shims. `BaseFragment` now exposes `isFragmentVisible` as a property, and the other fragments use it the same way. Reading it without parentheses gives the same boolean, so both visibility checks keep their meaning. `DrawableUtils` is now reached through `DrawableUtils.instance`, the same as in TaskRewardFragment, DiscoverFragment and ProfileFragment. I could add a static-style wrapper to `DrawableUtils` so old callers keep working. But the sibling fragments already use the instance form, and a second entry point would only spread the inconsistency.

The adapter constructors now take a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached. `initData` probably runs only while the fragment is attached, because it already touches `mBinding` and `this@MyListFragment` for the status-bar height. I still need to check where `BaseFragment` calls `initData` to confirm this. I leave `LinearLayoutManager(activity)` alone because it is not part of the break. The history adapter's width now goes through `setItemWidth(myWidth)`, probably because the width is declared as a plain setter method rather than a property. The value is unchanged: screen width minus 40dp, divided by 3.1, then truncated to an int. The guard that only sets it when `ViewUtils.getScreenWidth()` is positive stays as it is.

The analytics call is the riskiest one. Named arguments are probably rejected because the reporter's declaration no longer exposes those parameter names to Kotlin. Switching to positional arguments only works if the order is exactly book, chapter id as model, chapter number as episode, page, entry. I need to check the current declaration of `reportBookClickFromBook` before relying on it. If page and entry were swapped, both are strings, so the compiler would accept it and the tracking data would be silently wrong. Both calls, "watch_history" and "collection", pass `tagName` as page and the literal as entry. The `?: ""` fallback for a null `view_chapter_id` stays.

Other files need matching work. TaskRewardFragment and DiscoverFragment override `tagName` as a property, use `TaskConstants.taskCategoryIds`, and switch to `isFragmentVisible` and the drawable instance. DiscoverFragment also drops the named argument in `addList`. ProfileFragment moves to `AnimationUtils2.INSTANCE` and `ViewStyler.setGradientText`. This page only reads `tagName` in the click handlers, so reading it as a property needs no change here. I should also grep for any other `isFragmentVisible()` or static `DrawableUtils` callers so the module builds as a whole.

For testing, a compile is the first check. Beyond that, the tests should pin down four things. A collect change while the tab is hidden triggers a full refetch, and while visible it patches by position. The refresh-success toast only shows when `myListBean` is non-null and the page is visible. The history item width matches the formula for a given screen width and density. Tapping a history item or a followed item reports the right `page` and `entry` values, which is the one place a wrong argument order would show up.